The activity-result handler for screen and file sharing depends on a set of small helper classes with unclear names. They format log lines, trim strings and decide sharing conditions. They hide what the code checks, and they route some results to the wrong share actions. For example, the 1004 and 1010 file-choice callbacks do not trigger the intended follow-up. The handler should read plainly. Log text, bookmark and 1006 gating, and present-to-room stopping should rely on the share component's own state, and each file-choice result should lead to the correct share action.

Right now the handler reaches for a group of helper classes: TextFormat, LogFormat, StatusFormatter, StringUtil, BookmarkShareConditions and PresentToRoomConditions. Their names say little. Some only build log strings from their arguments. StringUtil trims strings and checks for blank ones. The two "Conditions" classes take ShareBase and return a boolean, and nothing at the call site shows what they check. The use cases come from SharePresenterMgrFacade.getDi() through getShareOutUseCase() and getShareCheckUseCase(). The 1004 path calls onShareFileNotSelected from the success branch of handleChooseFileRequest, and the 1010 path calls onShareCaptureStart there. Neither name fits a file that was actually chosen.

The formatting helpers I can replace directly with Kotlin string templates. The handleActivityResult log line already uses a template with the same "request code:…, result code:…" shape, so the other log lines should follow it: processShareRequestResult, handleShareResultData, handleScreenShareRequest and handleShareAudioRequest. I need to be careful that each new message keeps the prefix and value order that the old concat arguments implied. For the bookmark URL and the failure promt, Kotlin's String.trim() and isBlank() cover what the helper did. Then the null-safe chains can stay as they are. A missing "bookmark_url" extra still passes null to onShareUrl or setShareCode, and a null or blank promt still falls back to zm_alert_auth_token_failed_msg.

The condition checks are where behaviour can really change, so I want each one to read as what it means. For the 1006 request, the code should be consumed only while a share is running and the SharePresentScene is visible. So I ask ShareBase.INSTANCE.di.shareStatusController.isShareOn() directly and update the comment to say so. For a denied screen permission, present-to-room is stopped only when this client is the direct-share client, and directShareController.isDirectShareClient() states that outright. I could keep thin wrapper functions here, but that would just move the same opacity into this class. Reading the controllers inline keeps the rule visible where it is applied.

The use-case accessors move to SharePresenterMgrFacade.INSTANCE.di. The outgoing commands use commandUseCase and the permission checks use permissionUseCase. The declared return types stay ShareOutUseCase and ShareCheckUseCase. I still need to confirm that those di properties actually expose those types. I also need to check whether the old getDi() accessor and the removed helper classes have other callers before anything is deleted. Once the imports go, nothing in this file should reference them.

For the callbacks, a chosen file on 1004 should start the share monitor, so I call startShareMonitor(). A chosen file on 1010, where no message is posted, should skip the share, so I call skipShare(). The cancel path for 1010 still goes to handleShareDocumentCancel, and nothing in it depends on this change. Whether the callback fires at all still depends on handleChooseFileRequest, and I am not touching that.

Tests should cover the following:
- The 1006 request is consumed only when the share is on and the share-present scene is showing, and otherwise falls through to canShareType.
- A permission denial stops present-to-room only for a direct-share client.
- The 1004 and 1010 success paths invoke startShareMonitor and skipShare.
- Bookmark URLs with surrounding whitespace arrive trimmed, and a missing extra yields null.
- A blank or absent promt produces the generic failure message.
- A null intent in handleShareResultData only logs and does not call handleShareIntent.